The billing singleton's access API is being reshaped. Callers now reach the shared instance through a property rather than a getter method, the purchased check moves to the type itself, and the result relay becomes a standalone type in the billing package. BillActivity still calls the old getter everywhere, so it no longer builds against the new API. It should compile and keep behaving as it does today: price display, the three purchase buttons, restore, and storing the premium flag. Some of its state and helpers also need to be reachable from code outside the class.

BillActivity talks to the billing singleton in many places. It calls `initialize` in three places: at startup, on the retry after a lost connection, and on restore. It queries the monthly and yearly subscriptions and the lifetime purchase from the option buttons. It calls `findSkuDetails` several times while `displayPriceInfo` builds the price strings and the savings percentage. It calls `checkPremium` in `finishPurchased` and in `onStop`, and `checkLifetimePurchase` in `onResume`. Every one of these goes through `BillingManager.getInstance()`. The billing type now exposes its shared object as `BillingManager.instance`, so each call site has to switch to that form. The other call sites in the project are moving the same way. Purchased checks become `BillingManager.isPurchased()`, and `PrimitiveResultRelay` is imported from `app.billing` directly.

I could keep a thin `getInstance()` forwarding to the property and leave this file alone. I prefer a single access form across the codebase, though. The other files are already being moved off the getter, and a leftover shim would keep two spellings alive for the same object. So in this file I only rename the call sites. The calls keep their arguments, the product ids stay the same strings, and the callbacks still hop to `runOnUiThread` where they did before.

Nullability needs a look. StorageTemplateActivity still writes `BillingManager.instance!!`, while QualityOkAction and my new calls use it without `!!`. If `instance` is declared nullable, my calls won't compile without a safe call or assertion. If it's non-null, the `!!` elsewhere is just redundant. I'll confirm the declared type before settling on the plain form. The lambda shapes for `initialize`, `checkPremium` and `checkLifetimePurchase` should still match the Kotlin signatures, and `findSkuDetails` should still return something nullable with a `price`. The existing null checks on `skuDetail` and `skuDetailYear` rely on that.

The second part of the need is visibility. `subtitle` is currently a `private val` fixed at an empty string, so nothing can ever change it. `purchaseEnabled` is a private var that gates the three purchase buttons together with `isDoubleClick()`. `displayPriceInfo` and `finishPurchased` are private as well. Other pieces, probably extracted callbacks or runnables like the ones other screens now use, need to set these fields and invoke these methods. So I'll make `subtitle` and `purchaseEnabled` public vars and drop `private` from the two functions. The alternative is to keep them private and add dedicated accessors. That adds surface without benefit, since both functions already work as self-contained entry points.

Some behaviour has to stay intact. `finishPurchased` still fires `checkPremium` asynchronously, and its stored flag can land after the screen has finished; the existing comment already notes that. The `RESULT_OK` handling after that stays in place. `onStop` still writes the premium state on every exit, not only after a purchase. `onResume` still refreshes prices only when the lifetime check reports true. `displayPriceInfo` keeps the savings default of 45 when either plan's details are missing. Making `purchaseEnabled` writable from outside means another caller could flip it mid-flow. The button handlers read it at click time, so that's fine, but I'll check whoever writes it does so on the main thread.

The main check is that the module compiles with no remaining `getInstance()` references. Beyond that, a test should confirm the same observable behaviour. Each option button should still route to the matching product id. A press while `purchaseEnabled` is false, or a double click, should still do nothing. `finishPurchased` should still store `PREFS_PURCHASED` from the premium callback and set `RESULT_OK`. The price labels should render identically for present and missing SKU details, including the fallback to the stored lifetime price.